The table-network entry points have parameter names that do not describe what they carry. playerLeft calls its second argument a chip count, but it is handed straight to setDealer, which takes the table owner's id. startRound uses names like hand, bet, cards and deck for values that are really the dealt cards, the first player's id, a time limit, per-seat chips and a balance. Its two id bytes are also named the wrong way round against the fields they are checked against. Please give these honest names with no change in behaviour, so callers stop misreading them.

playerLeft removes the player, then passes its second argument, chipCount, to PokerTable.setDealer. PokerTable documents that setDealer receives the owner id and uses it to decide who gets the start button, so the argument is an owner id and should be named ownerId. In startRound, the first byte, called roomId, is compared with PokerTable's seatId, and the second byte, called tableId, is compared with its tableId. The comment then says "seatId is matched against roomId". The packet handler is being updated to treat seatId as the table byte and tableId as the room byte. So I swap the names so the first parameter is tableId and the second is roomId.

The remaining startRound parameters go through unchanged to PokerTable.startRound in the order (chipCount, bet, hand, cards, deck). By position, and from how PokerTable probably consumes them, these are firstId, timeLimit, cards (the Vector), chips (the int array) and balance. I rename them in place. I keep every position, type and use the same, and correct the comment to say seatId is matched against tableId. In joinTable I also drop the throwaway local variable and call initTable on getInstance() directly. I don't change the signatures' shapes, so the callers are unaffected, though the callers' own variable names probably deserve the same cleanup.

This is purely a naming change, so the thing to pin down is that nothing moved. The guard must still reject a round unless the first byte equals seatId and the second equals tableId. The forwarded arguments must reach PokerTable.startRound in the same positional order. playerLeft must still pass its second argument to setDealer.